The adapter that turns each tariff element array item into a TariffElement, with its __typename and element fields, does not line up with the rest of the map adapters. Those are moving to the Apollo apollo3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, but this one still uses the old v3 and z3 ones. It also calls helper methods on TariffElementAdapter that no longer exist under those names. The adapter should work with the apollo3 types and the current TariffElementAdapter helpers so that the module compiles and tariff elements keep parsing and serializing the same way.

RoamingPartnerAdapter2 implements Adapter<TariffElement>. In fromJson it checks its parameters and reads __typename. It then rewinds the reader and hands the same object to TariffElementAdapter to read the element fields. Only after that does it check that a typename was found. toJson writes "__typename" through Adapters.StringAdapter and then writes the element fields flat into the same object. The trouble is that the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports still point at the v3 and z3 packages. TariffElementAdapter now exposes readFrom and writeTo, which take the apollo3 types and throw java.io.IOException, so the calls to read and toResponse no longer resolve.

My fix is to switch those four imports to com.apollographql.apollo3.api and its json subpackage. I will call readFrom and writeTo, and declare throws java.io.IOException on fromJson and toJson, because both now call code that throws it. I keep v3.Adapters for the string adapter, since the neighbouring adapters still use it from v3. I could catch and wrap the IOException instead. I won't, because that would differ from CarInfoAdapter and TariffElementAdapter, which just declare it.

The logic does not change. The rewind still happens before the element read. The typename check still runs after the element fields are read, so an object without __typename still fails only after those fields are consumed. The writer still emits __typename first and then the element fields in the same object. I should check that any other caller of TariffElementAdapter.read or toResponse is updated too, probably in ElementListAdapter. A round-trip test should pin the behaviour. It should serialize a TariffElement and read it back, checking the typename, restriction and optional fees. It should also check that a missing __typename still fails.